The fused location delegate leaks callbacks. Removing a listener leaves its map entry behind. Requesting updates twice for the same listener keeps the older callback registered with the location client, so stale updates keep arriving and can never be removed. A request from a thread without a Looper also quietly gives that thread a new Looper that is never looped, so its updates are never delivered. Listener removal and re-registration should be clean, and updates should always be delivered somewhere.

Right now removeListener reads the callback with listeners.get and unregisters it from the client, but the map entry stays, so the listener and its callback are held forever. In requestUpdates, listeners.put overwrites the entry while the old callback stays registered with the FusedLocationProviderClient. After that, removeListener only finds the newest callback, and the older one keeps firing with no way to cancel it. The Looper handling is also wrong. When Looper.myLooper() is null the code calls Looper.prepare(), but nothing ever calls Looper.loop(), so callbacks posted to that Looper never run. It also leaves a prepared Looper on an arbitrary worker thread, and a second prepare on that thread would throw.

My fix has three parts. removeListener uses listeners.remove so the lookup and the cleanup happen together. requestUpdates keeps the value returned by put and, when the client is present, calls removeLocationUpdates on the previous callback before requesting with the new one. A thread without a Looper falls back to Looper.getMainLooper(). This delivers updates on the main thread instead of the caller's, which is the usual fallback and avoids owning a loop thread. Tests should check three things: a second request for the same listener unregisters exactly the first callback, removeListener empties the map and unregisters once, and a request from a Looper-less thread passes the main Looper.